Site export, and nearby site-editing code, have three problems. Exporting a site writes `siteinfomation.xml` into the site's public web folder and leaves it there after zipping, so the site's full configuration can be read from the web. When export fails partway, callers can still get back a path that looks valid. The user-update step checks the wrong value, so a failed user update is not reported. The site image list also pairs 9 image files with 13 labels. Export should leave nothing in the web folder, report failure clearly, and the other two should behave correctly.

In `eexport`, the site XML is saved to `sitePath + "siteinfomation.xml"`, where `sitePath` is `BaseInfo.getRealPath() + "/web/site" + id + "/"`. It is then zipped and never removed, so every export leaves a full dump in the web tree. I'll write it to a fresh `Files.createTempDirectory("site")` and remove that directory with `FileUtil.deleteDirectory` right after `ZipUtil.zip`. I still need to confirm that `deleteDirectory` exists with that signature. A fixed name under `getFileTmp()` would also work, but two concurrent exports could overwrite each other's file. A per-call temp directory avoids that. I also need to check that `ZipUtil.zip` names the entry by file name and not by full path. The import expects `siteinfomation.xml` by name, so the entry name must not change. `createTempDirectory` throws `IOException`, but the existing catch already covers that. If zipping fails, the temp directory is left behind. That leak is small and stays outside the web tree.

In the catch block, `exportPath` may already hold the zip target by the time something throws. I'll reset it to `""` so a failure is visible to callers. Callers should treat an empty string as failure, and I need to check that they do.

The user-update check tests `num > 0`, where `num` comes from an earlier step, instead of the `isSuccess` just returned by `userService.modify(user)`. A failed modify therefore passes silently, and the throw depends on unrelated state. It should throw only when `!isSuccess`. The image tables list 9 file names but 13 labels, because the iphone4 and android entries each have three labels for one image. I'll cut them down to one label each so the indices line up. The test should assert that the site folder holds no `siteinfomation.xml` after export, and that the zip still unzips and imports.